Reloading the thread settings from the properties can crash if the existing worker array holds an empty slot. That path calls interrupt on every element without checking for null. The test routine already handles this case, but with its own copy of the stop-and-restart logic. Both paths should stop the old workers safely and start the configured ones the same way.

Right now the properties-loading method reads m_nbThread and m_isMultiThread. It then walks m_multi.m_lstProc and calls interrupt() on every entry, nulling each one, and finally calls initThread(). There is no null check before interrupt(), so one null slot throws a NullPointerException. That leaves the remaining workers running and initThread() never called. The test routine does the same job with its own loop over test.m_lstProc. That loop does guard against null, but it never clears the slots. So the two copies have already drifted apart, and that drift is the real cause. I'll move this into one private static method that interrupts only the non-null entries, nulls every slot and then calls initThread(). Both callers will use it, and the test routine drops its own loop.

One thing to check is that test in the test routine really is m_multi. Otherwise switching it to the shared method, which works on m_multi, changes what gets interrupted. The test keeps setting m_nbThread before the restart, so its threads still start with that count. A test should run the reload twice with an array that has a null slot. It should get no exception, and the new workers should match the configured count.